Home tab clicks still open their page through the fragment's old entry method, but the home fragment's API is being reworked, with imports, routing and reporting moving to new packages. The home tab listener needs to use the fragment's current open-search-or-web entry point so it still compiles and opens the same pages.

Right now HomeTabClickListener switches on mode. Mode 0 calls the fragment's openWithQuery with an empty string. Every other mode calls it with "&result=1". In both cases a fresh IndicatorAspect then gets the fragment and the view, each tagged with its own CallbackReference number. The fragment's entry method is being renamed to openSearchOrWeb as part of a wider cleanup. In that same cleanup, EntranceClickListener moves to router.Router and HomepageReporter, and its AspectCall sets name instead of methodName. So this listener has to follow the rename, or it stops compiling.

I'll only swap the method name and keep the query arguments exactly as they are. The call still runs before the aspect, as the existing comment requires, and the per-mode CallbackReference numbers and arguments stay paired as before. I still need to check that openSearchOrWeb takes a single string and treats an empty query the same way openWithQuery did. A test should confirm that mode 0 and the default mode each call openSearchOrWeb with their own string, and only then reach the aspect.